When a footer is removed from a HeaderFooterAdapter, observers must be told that the footer's own row went away, at its position after the headers and the wrapped rows, and the item count must drop. Otherwise a RecyclerView animates or drops the wrong row. Nothing currently guards this behaviour.

The existing tests cover view types. Position 0 is the header type, Integer.MIN_VALUE, and position 4 is the footer type, -2147482648, with one header and the wrapped Rows. Nothing yet checks what removeFooterView reports to observers. The footer's adapter position has to be the header count plus the wrapped item count plus the footer's index among the footers. An offset that leaves out the headers or the wrapped items would notify a row in the middle of the list. RecyclerView would then remove the wrong view while getItemCount still shrinks. I still need to read removeFooterView to confirm which offset it uses and whether it fires notifyItemRemoved at all.

I only plan to add a regression test, with no change to the adapter itself. The test wraps Rows, adds one header and one footer, and registers an AdapterDataObserver that records positionStart from onItemRangeRemoved. It then removes the footer and asserts three things: removeFooterView returns true, the recorded start is 4 (the header, three rows, then the footer as the fifth row), and getItemCount falls to 4. Having the header present matters, because without it a position that skips the header offset would still pass.